The spin button fails when its edit field holds text that isn't a whole number. If a user types something like "abc", clears the field, or leaves a lone minus sign, then reading the value, spinning up or down, or losing focus throws a NumberFormatException and the control stops working. The value should stay at its last good number instead. Also, in alphanumeric mode, setting the value by index doesn't update the displayed string, and setting it by string doesn't update the index, so the two disagree. Both should stay in sync.

Right now, whenever `keyPress == 1` the code turns the edit text into a number with `new Integer(editArea.getText()).intValue()`, and it does this unguarded. That happens in the int getter, in two handlers around the "from typing" path that then set `Key1 = true`, and in the decrement and increment paths before `count` is subtracted or added. If the text isn't a parseable integer, the `NumberFormatException` escapes into whatever AWT listener or caller triggered it. Separately, `setValue(int)` only assigns `intValue` and `setValue(String)` only assigns `stringValue`. In `SB_ALPHANUMERIC` mode, where the display comes from `list`, one of the two fields goes stale.

For parsing, I'll wrap each conversion in a try/catch for `NumberFormatException` that keeps the previous `intValue`. I don't want to reject keystrokes up front. The edit area is free text, and partial input such as "-" is legitimate while someone is typing. Catching at the point of use is the smallest change that doesn't alter any valid input.

Where `keyPress` gets reset differs by site, and I'm choosing that on purpose. In the getter, `keyPress = 0` goes inside the try, so a bad parse leaves the typed text pending and a later read can try again. In the spin and focus paths, `keyPress` is reset regardless, since those paths go on to overwrite the displayed value anyway.

For alphanumeric syncing, `setValue(int)` will set `stringValue = list[intValue]` when the mode is alphanumeric and `list` is non-null. The method's own comment says there is no range check, so an out-of-range index will now throw `ArrayIndexOutOfBoundsException` in that mode. I'll note this rather than silently add clamping. `setValue(String)` will do a linear search of `list` with `equals` and set `intValue` to the first match. If there's no match, `intValue` stays unchanged. A null argument just never matches.

Tests should pin down the following:
- Garbage or empty text followed by reading the value returns the prior integer.
- Spinning up or down after garbage moves from the prior value by `count`.
- A focus change after garbage doesn't throw.
- In alphanumeric mode, setting index 2 shows `list[2]`.
- Setting a string present in `list` updates the index.
- An unknown string leaves the index where it was.